The view binding classes look up child views through `R.ViewIds.*` constants. Android's generated `R` class exposes view ids as `R.id.*`, not `R.ViewIds`, so the bindings probably fail to compile or resolve the wrong references. The bindings should refer to view ids the standard way so they build and bind their layouts correctly.

In `ActMemberExperienceBinding.bind`, each required child is resolved by assigning `id` from `R.ViewIds.iv_course_bg`, `rcy_ex`, `tv_ex_count_tips`, `tv_ex_use_day` and `tv_share_member_ex`. Then it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The cause of the problem is the `ViewIds` nested name. The standard generated resource class places view ids under `R.id`, so these references probably do not resolve. I switch each lookup to `R.id.<name>` and keep the order, the null checks and the early break as they are, so the first missing view is still the one reported.

The same pattern appears across many other bindings, so each one needs the same rename. Some files use a direct `import ...R.ViewIds` with bare `ViewIds.x`. Those need the import dropped and the reference written as `R.id.x` against the module's existing `R` import. Further bindings I haven't checked yet may need a look. A useful test inflates each layout and binds it without an exception. It should also confirm that a layout missing a view fails with that view's resource name.